The driver's JDBC 4 classes do not compile against the newer java.sql interfaces. Those interfaces add connection methods for schema, abort and network timeout, along with matching methods on statements, result sets, metadata and the driver. The connection class needs these methods so the driver builds and loads on current JDKs. It should still report clearly that the features are unsupported instead of pretending to support them.

DR4Connection today implements the JDBC 4 surface: client info, catalogs and the related calls. It lacks getSchema, setSchema, abort, setNetworkTimeout and getNetworkTimeout, which Connection now declares, so the class fails to compile as a concrete implementation. The query service has no schema setting, just as it has no catalog setting. So getSchema can honestly return null, the value the interface allows when there is no current schema, and callers that merely probe the schema do not blow up. The other four methods have no backing behaviour. They throw ExceptionGenerator.NotImplemented, like the other unsupported calls in the class, and each logs through logger.call first. Faking a timeout or a no-op abort would mislead callers about what actually happens, so I am not doing that.

The same gap exists elsewhere. The statement classes need closeOnCompletion and isCloseOnCompletion. The result set needs the typed getObject overloads, the metadata needs getPseudoColumns and generatedKeyAlwaysReturned, and the driver needs getParentLogger. I also need to import java.util.concurrent.Executor. Tests should check that getSchema returns null, and that the other four new methods raise the driver's not-implemented exception and do not return silently.